The MIDlet class FW keeps its shared state in static fields with cryptic names: fw, F, CD and LC. Anyone reading the canvas thread or the tests has to work out that these are the running MIDlet, the current form, the shown displayable and the last clicked command. The fields should have descriptive names so the code reads plainly. Behaviour must not change, and the tests must keep passing.

FW exposes four public statics. fw holds the running MIDlet, and startApp also uses it to detect a resume after pauseApp. F is the form the canvas thread builds on each loop. CD is the displayable most recently made current. LC is a volatile Command that commandAction writes and the canvas thread's polling loop reads and clears. The short names make that thread loop and the test helper in Phone hard to follow, for example the check FW.F != form && shown() == FW.F. I plan to rename them to midlet, form, current and lastCommand. This is a pure rename. lastCommand stays volatile, and the early return in startApp keeps comparing against this.

Because the fields are public statics used from several places, every reference has to move together. That covers the CnpDecryptor thread loop, including the comment about clearing the polled command, and the FW class comment. In the tests it covers Phone's shown(), press(), newForm() and enter(), CnpDecryptorTest, and QuitFromFormTest. One trap in Phone: it already has its own static named form, which newForm compares against and enter sets. After the rename, FW.form has to stay qualified everywhere in Phone so the two don't get confused. I'm not adding a new test. The existing ones already pin the behaviour: the splash then form sequence, pause and resume keeping the same canvas, and Iesire ending the MIDlet.